The time picker dialog misbehaves. Picking a time or any other recomposition of the composable can open another copy of the picker on top of the first. Cancelling it, for example with back or a tap outside, never tells the caller that it was dismissed. It can also stay on screen after the screen that opened it is gone. The picker should appear exactly once, report a cancel to the caller, and close when its host leaves.

Right now ContentDialog builds a new TimePickerDialog in the composable body and calls show() directly. Every recomposition therefore builds and shows a fresh dialog. The listener writes mTime.value, and if mTime is snapshot state read here, that write alone probably triggers a recomposition and a duplicate picker. No cancel listener is set, so onDismiss never runs. Nothing tears the dialog down when the composable leaves composition, which likely leaves its window attached.

I'll remember the dialog so it is built once. I'll read onDismiss and onTimeSelected through rememberUpdatedState, so the remembered listeners always call the latest lambdas without rebuilding the dialog. Showing it belongs in a DisposableEffect keyed on the dialog, with dismiss() in onDispose. A cancel listener hooks up onDismiss. I think dismiss() does not fire the cancel listener, so leaving composition should not call onDismiss falsely. Confirming a time goes through onTimeSelected only. The starting hour and minute are read only on first composition, which is fine for a one-shot picker. Tests should check four things: recomposition leaves one dialog, cancelling calls onDismiss, leaving composition closes the dialog, and selection uses the newest callback.